The social-insurance detail screen, like several fund and loan screens, refers to nested request types by names such as XmSocialPersonMsgQAction$XmPersonQRequest, written as if the dollar sign were part of the class name. That form does not resolve as a Java source reference, so these screens do not compile. They should reference the nested types in the ordinary way and build cleanly again.

Right now requestSocialInfo declares and constructs its request as XmSocialPersonMsgQAction$XmPersonQRequest and imports that same dollar-sign name. javac does not resolve that spelling to the nested class, so the file does not build. The cleanest fix is to import the outer XmSocialPersonMsgQAction and write XmSocialPersonMsgQAction.XmPersonQRequest, which keeps it clear which action the request belongs to. I won't import the nested class by itself. Several action classes each nest a type called XmPersonQRequest, and a screen that uses two of them, such as the loans ones, would then have clashing simple names. The request fields stay exactly as they are: requestUri, httpMethod, and cardNo from the intent.

The same spelling shows up in the gold, payment, back-loans and loan-rate screens, including doubly nested ones like XmPersonQResponse$Detail in generic ArrayLists, so I'm fixing those the same way. I also need to search the rest of the project for any remaining dollar-sign references. The real check is that the module compiles, and possibly a quick run of each screen to confirm its request still goes out unchanged.